The Robolectric UI tests start one backend server per test class, so every test in a class shares the same server and whatever state earlier tests left on it. That makes results depend on test order and lets one test's registration or settings leak into the next. Each test should begin against a fresh backend that the app is pointed at.

Today each test class, RegistrationTest among them, keeps a `lateinit var server: BackendServer` in its companion object. An `@BeforeClass` method creates it with `BackendServer().start()` and calls `StartPath.pointAppAt(server)`, and an `@AfterClass` method stops it. So the backend lives for the whole class while Robolectric gives each test a fresh application. Backend-side state such as a registered user or tenancy therefore carries from one test to the next, and an app value set once before the class may not match the per-test application. FragmentMyQRCodeTest already calls `StartPath.startBackend()` instead of repeating the start-and-point pair, so that helper is the obvious single entry point.

I'm moving every class to an `@Before` that calls `StartPath.startBackend()` and dropping the `@BeforeClass`/`@AfterClass` pair along with their imports. RegistrationTest and StartTour never use the server, so they drop the field and the `BackendServer` import. The classes that still need it keep a private instance field. Without `@AfterClass`, I still need to check what stops the previous server, since each test now starts a new one. `startBackend` probably has to do that, or ports and threads will pile up. A good check is that two tests in one class, one of which registers, each see an unregistered backend.